The TLS transport layer does not follow the same contract as the TCP and UDP transports. It implements a different interface, and its methods go by unrelated names: resetSslContext, closeAll, getConnectionIterator, getTransportStats2, getCertificateCache and setCrl/getCrl. Because of this, the transport manager cannot hold and drive it the way it drives the other transports. activateConnection is also misleading, because it actually removes an incoming flow.

The TLS layer should expose the same ConnectionManager lifecycle, listening-point iteration and statistics methods as TCP and UDP. The name of each method should describe what it does. TLS behaviour itself should not change.

Today TlsTransportLayer implements SipStackServices and TransportProvider. Its lifecycle is split across two odd names. resetSslContext builds a fresh SslContext from the shared SslConfiguration, and closeAll shuts down outgoing streams under the streamsByEndpoint lock and then deletes every listening point. Listening points come out of getConnectionIterator, which returns the keys of listenersByEndpoint. Statistics come from getTransportStats2, which calls provider.getTransportStats3 and tags the result "TLS". TcpTransport already implements ConnectionManager, and UdpTransport is moving to it with stop, deleteListeningPoint, listeningPointIterator and getTransportStats. SipTransportManager is being retyped to hold a UdpTransport and a TlsTransportLayer directly. That only works if the TLS layer speaks the same vocabulary, so the root problem is naming drift rather than missing behaviour.

I could keep the old methods and add thin delegating wrappers alongside them. That would leave two names for every operation, and it would keep the numbered getTransportStats variants alive. Those numbered names are the confusing part: it is unclear what distinguishes getTransportStats2, getTransportStats3 and getTransportStats4. Renaming in place is cleaner.

So the class switches to ConnectionManager. resetSslContext becomes start and closeAll becomes stop, and I update the constructor comment that refers to the context being null until start has run. getConnectionIterator becomes listeningPointIterator, and the statistics method becomes getTransportStats, calling provider.getTransportStats. For the CRL accessors I use setCRL and getCRL, matching the capitalisation of X509CRL. They still delegate to whatever sslContext is current. getCertificateCache becomes getBufferPool, because what it returns is a BufferPool, not a certificate cache. BufferPool now comes from com.garsavio.soapra, with the field instantiated as PooledBufferPool. This suggests the imported BufferPool is an abstraction rather than something directly constructible. The field keeps its certificateCache name for now.

activateConnection becomes connectionRemoved. Its body calls provider.removeIncomingFlow(conn, true), so the old name said the opposite of what happens. Its doc comment still says "Hands the connection to the provider", which reads fine either way.

Everything outside this file that used the old names has to follow: the TLS connection classes that call activateConnection, and whatever calls resetSslContext, closeAll, getCertificateCache and setCrl/getCrl. I still need to look for those callers, including management code that may set a CRL. Ordering matters here. sslContext is only populated by start, so any caller that used to invoke resetSslContext before opening listeners must now invoke start at that same point. setCRL before start would still hit a null context, just as before. I also need to check whether TransportProvider has any other implementors left.

Tests should check several things. First, SipTransportManager can construct a TlsTransportLayer and treat it as a ConnectionManager. Second, getTransportStats reports under "TLS". Third, listeningPointIterator reflects added and deleted listening points. Fourth, stop empties both outgoing streams and listeners. Fifth, a CRL set with setCRL after start is returned by getCRL. Finally, calling start again installs a new context, and that new context is the one setCRL and getCRL act on.